The test steps that play the splash's welcome video and grant the requested permissions are copied word for word in two places: in StartApp's walk of a new user to the product list, and in SmallPhoneTest's touch-driven walk to the dashboard. When the splash or the permission flow changes, both copies have to be found and fixed the same way, and they can drift apart without anyone noticing. These two steps should be written once and shared, so that every test that drives a new user through onboarding performs them identically.

Today newUserToProductList in StartApp builds HmWelcomeActivity, finds the surface_view SurfaceView, calls surfaceCreated on each callback of the shadow's fake SurfaceHolder, and idles the main looper for three seconds so the welcome video finishes. After the accept button it takes the last requested permission from the shadow activity, grants it to the application, and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. SmallPhoneTest repeats both blocks almost exactly on its own welcome activity. The only difference is what follows. StartApp idles once and shows the screen, while SmallPhoneTest idles for one second before it looks at recycler_product.

I'll pull each block into a static helper on StartApp that takes an Activity, playWelcomeVideo and grantPermissions. SmallPhoneTest already depends on StartApp, so that is where they go. I keep the idle and the screenshot that follow the grant out of grantPermissions, because the two callers idle differently. Folding the idle in would change SmallPhoneTest's timing. The video helper keeps its three-second idle, because both copies use the same one. The hard-coded pair of granted results stays as it is. It only works because the request asks for exactly two permissions, and sharing it doesn't change that.

Once the code moves, SmallPhoneTest no longer needs its PackageManager, SurfaceHolder, SurfaceView, RuntimeEnvironment and ShadowActivity imports. It still uses ShadowLooper and TimeUnit. This is a pure refactor, so the check is that newUserToProductList and aNewUserReachesTheDashboardByTouch both still reach the product list and the dashboard with the same screens along the way.